The `OracleClient` interface exposes its setup responses through an unclear `ks.w0_2` wrapper. Its settings and user fields carry opaque single-letter names such as `i`, `j` and `c`. Callers need readable, standard types and names so they can observe setup state and read privacy emails and the spooner flag.

Right now `OracleClient` declares `safeSetup` and `setup` as `w0_2<OracleResponse>`, imported from `ks`, and it names `InstallManager` without importing it. Readers such as `OracleSettingsIdReader` call `service.safeSetup.value?.settings?.i`, so the wrapper offers a `value`. That value can apparently be null, since callers null-check it. I want `safeSetup` to become `StateFlow<OracleResponse?>` so the nullability is explicit and the existing `.value?` reads keep working. `setup` becomes `StateFlow<OracleResponse>`, because it always holds a response. StateFlow is the standard coroutine type for observable current state, so I prefer it over keeping the unclear type. I also add an import of `app.install.InstallManager`, a new interface that exposes `installInfo()`.

The other changes follow from this. Implementations of `OracleClient` have to back these fields with StateFlows. Every importer of `install.InstallManager` moves to the new package. The readers switch to the named fields `privacyRequestEmail`, `privacyRequestEmailCC` and `isSpooner`. A test should check that the readers still return "" or false when `safeSetup` holds null, and that they follow later updates to the flow.